Two test classes each open a record store by hand to read back what the game saved. GameTest compares the street save as length plus a String conversion, and SmsUnlockTest keeps its own private reader for the sms store. Reading a saved record back should be shared, and the comparisons should be byte-exact.

In GameTest, the level-save check opens the "street" RecordStore, compares the length of record 1 against save(1, 160, 2), then compares the two as new String(...). It closes the store at the end. SmsUnlockTest has a private smsRecord() that opens "sms", reads record 1, closes the store and returns the bytes. It checks those bytes with assertArrayEquals. The String comparison is indirect, because it depends on the platform charset mapping, and a failure shows decoded text instead of the differing bytes. The open/read/close sequence is also written twice.

Both classes extend PhoneTest, so I'll move the reader up there as a static record(storeName) helper. I'll also drop smsRecord() and the RecordStore imports from both subclasses. Keeping a private copy in each test would leave the duplication in place. GameTest then uses assertArrayEquals against record("street"), which covers the length check and the content check in one step. Both tests still read record 1 only, so behaviour is unchanged apart from stricter byte comparison and clearer failure output.